The Neko direct-install operation is out of step with the accessor names that the update marker and the compression policy now expose. It needs to match them so the operation builds again and installs releases the same way as before.

Today the operation does two things with the older accessors. In step 2 it asks UpdateManager to install the release as USER_INITIATED, passing the marker through `toSnapshot()`. When it builds the NEKO_INSTALL ReleaseQuery, it fills the compressions list from `compressionPolicy.get().getSupportedNames()`. These accessors have been renamed. The marker now produces its value with `build()`, and the compression policy reports `getSupportedAlgorithms()`. I'm switching both call sites and leaving everything else as it is. The query keeps its flow, filter and limit of 1, and `logTrack` keeps the same install session id.

The same compression rename reaches NetworkTestFragment and ReleaseInfoDiagnostic, so those callers change with this one. I still need to check that `getSupportedAlgorithms()` returns the type `setCompressions` expects. I also need to confirm that `build()` returns what `installRelease` takes. If either accessor changed meaning as well as name, that would matter. A useful test would confirm that a Neko install still sends the supported compressions in its query and still records the marker on the resulting UpdateInfo.